The blood glucose monitor fragment tells MonitorColorDataView which kind of reading it is showing by passing the bare string "24" to each gauge's init call. Nothing says what "24" means. If it drifts from the value the view switches on, the glucose-specific display handling silently stops applying. The wanted outcome is for glucose gauges to name their device type clearly, in the same way the other monitor screens and the view itself do.

In the glucose fragment, the three gauges (fasting via dataViewNotDinner, two hours after a meal via dataViewAftermeal2h, and random via dataViewRandom) each call init with a range array, the weights 25/50/25, the unit "mmol/L", and the literal "24". MonitorColorDataView switches on that type string, and its "24" branch sets bili to 0.3 when data is above 500. This only works because two unrelated literals happen to match. The blood pressure fragment uses "20" the same way, the urine fragment sends "33" as a deviceType request parameter, and the view also recognises "32". Those type codes are being gathered into shared constants in a MonitorData utility, and the view's switch cases will use them.

Here I import MonitorData and replace the three "24" arguments with MonitorData.TYPE_GLUCOSE. The switch in the view needs compile-time constants, so TYPE_GLUCOSE has to be a static final String whose value is still "24". That keeps behaviour identical and lets the case labels compile. Keeping the parameter a String, rather than changing it to an enum, avoids touching init's signature and every other caller. A check worth pinning down is that a glucose gauge given a value above 500 still gets the 0.3 ratio, which proves the constant and the switch case still agree.